The request helpers (MenuHelper, DefaultRequestHelper, LoginHelper and DeviceRequestStatusHelper) report progress to their handlers with bare integer codes such as 74, 75, 76, 90–92 and 71–73. Nothing explains what these numbers mean, and a handler must match them by hand, so they can drift out of step or collide. The codes should have names that both senders and handlers share.

MenuHelper extends DefaultRequestHelper and overrides the three message-code hooks. getStartMessageCode returns 74, getSuccessMessageCode returns 75 and getErrorMessageCode returns 76. The parent's defaults are 90, 91 and 92. LoginHelper sends 71, 72 and 73. DeviceRequestStatusHelper sets msg.what to 91 by hand. Every receiver has to know these literals, and a typo in one place fails silently.

I'll put named constants on AppHelper and point all four helpers at them. MenuHelper needs an import of AppHelper. LoginHelper probably already imports it, since it calls AppHelper.makeHandlerMessage. AppHelper seems a better home than a per-helper constant, because the handlers also need to read these codes. The values must stay exactly the same: start 74, end 75 and error 76 for the menu. I also need to check whether any handler switch still uses the old literals, and move it to the constants too. A test should assert that each constant still equals its old number and that MenuHelper's hooks return them.